The basic latex generator's screen has no way to change the machine's redstone mode. Players should be able to cycle it from the open GUI so the generator runs always, only with a signal, or only without one. The change must take effect on the server.

CENetwork currently registers two messages. SpearJabPacket goes client to server, and SpearJabAnimationPacket goes server to client, each with a running id. The generator GUI is new, and its redstone button only runs on the client. The mode lives on the server's block entity, so clicking the button needs a client-to-server message. That means registering one more message in register(), marked PLAY_TO_SERVER, after the existing two.

The new id goes at the end. Putting it there keeps the existing ids unchanged, and both sides assign ids in the same order. The packet carries only a BlockPos. The server checks that the sender's open menu is a BasicGeneratorBlockEntityMenu at that same position, that the menu is still valid, and that the block entity there is the generator. Any packet that fails those checks does nothing. A test should open the generator menu, send the packet, and assert that the mode advances from IGNORED to HIGH and then to LOW. It should also check that a packet for some other position leaves the mode unchanged.